The calculator activities still cast the result of every findViewById call: the toolbar to Toolbar, the banner to AdView, and each EditText, RadioButton, Button and TextView. With current AndroidX, findViewById is generic and infers the target type. These casts are redundant. They add noise, trigger IDE warnings and keep a Toolbar import around only for a cast. The screens should look up their views without explicit casts and behave exactly as before.

Right now onCreate in Pertanian does setContentView and then passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. It also casts the AdView and the five field lookups for harvest input, irrigated and rain-fed radios, calculate button and result text. Since findViewById is declared generically on AppCompatActivity, the compiler infers the type from the assignment target or the parameter type. The casts do nothing at compile time that inference doesn't. At runtime the checked cast still happens implicitly, because the erased return is cast at the use site. Behaviour is the same either way, including a ClassCastException if a layout id ever pointed at the wrong widget type.

The alternative is moving to view binding. That would mean touching layouts and build configuration for every screen, which is far more than a cleanup warrants. Simply dropping the casts is mechanical and low risk. One spot needs care: setSupportActionBar takes a Toolbar argument. Inference works there because the parameter type supplies the target, and this is also why the androidx.appcompat.widget.Toolbar import becomes unused and should go.

The same pattern repeats in Rikaz, Perdagangan, Perak, Investasi, Harta, Penghasilan and probably the remaining calculator screens, so I'll sweep them all consistently. A test only needs to confirm each activity still launches, shows its toolbar with up navigation, and wires the inputs and calculate button, since no logic changes.